The question-asking presenter is very hard to read and maintain. It calls the current user, object ids, field writes and background saves through short, unclear names. Its loading indicator calls are named onStart and onStop, which look like lifecycle hooks. The speaker avatar transform is an unreadable class. I want it written against the normal, readable Parse and Picasso APIs with clearly named loading calls, matching the other presenters. Behaviour must stay the same: saving a question to the selected speakers, the loading feedback, and circular speaker avatars.

Right now, when speakers are selected, the presenter builds a Question. It fills the user from dl.r(), the activity and event ids from B() on the current Activity2 and Event, and the body. It writes "targets" and "user_id" through a(key, value) and saves through a(dx), whose callback is also named a. The view is told onStart before the save and onStop in the callback. The onStop call runs whatever the outcome, followed by setLoading(e == null). These names say nothing about intent, and onStart/onStop read like Android lifecycle methods rather than a spinner. The speaker image uses a transform class whose name is unclear.

I'm rewriting the calls with the readable API: ParseUser.getCurrentUser(), getObjectId(), put and saveInBackground with a SaveCallback whose method is done. The view calls become showLoading and hideLoading, the same direction the event-detail presenter is taking. The avatar uses CropCircleTransformation. I'm also switching the Question setters to setActividadId and setEventoId. I still need to confirm the Question bean exposes those names. The view contract needs showLoading and hideLoading too, and the imports of the unclear Parse classes go away.

Behaviour has to be preserved exactly. An empty selection still only clears the selection. On a non-empty selection, hideLoading must still run on both success and failure, with setLoading true only when no exception comes back. A test should pin those three paths. It should also check that the saved question carries the current user, its object id under "user_id", the selected targets, the body, and the current activity and event ids.